The message handlers in TemplateListActivity switch on bare numbers: 1 through 4 for label list changes, and 11, 12 and 52 for login and user events. Nothing in this file says what those numbers mean. If the senders ever renumber their message codes, the activity silently stops refreshing labels or login state. The handlers should refer to the meaning of each message as the label and login managers define it, and runtime behaviour should stay exactly the same.

Three handlers in this activity dispatch on msg.what. Two of them, the local-label and cloud-label handlers, call updateLocalLabels and updateCloudLabels on codes 1 through 4. The third, the login handler, routes 11 and 12 to updateLoginState and 52 to updateUserList. updateLoginState switches on the same 11 and 12 again, and the 11 branch deliberately falls through into the 12 branch so that updateTitleOption runs for both. None of these numbers is tied to its sender. That makes the code hard to read, and it breaks quietly if a sender changes a value.

I plan to replace each literal with the named constant on the manager that posts the message. On LabelsManager these are WhatLabelList, WhatLabelAdded, WhatLabelUpdated and WhatLabelDeleted. On LoginManager they are WhatLoginState, WhatLoginInfo and WhatUserChanged. Adding private constants in the activity would keep the duplication and still go out of sync. Referencing the manager's values keeps one source of truth. Java requires case labels to be compile-time constants, so I still need to confirm that these fields exist as static final ints with the values the literals assume: 1 through 4, 11, 12 and 52. If any is missing or not final, it has to be added or adjusted on the manager before this compiles.

Behaviour must not change. That includes the fall-through from the login-state case into the login-info case, which the existing comment documents. A test should post each code to each handler and check that the right update method runs, and that a login-state message still refreshes the title option.